The offline download screen for associated users has a lot of explicit casts on values that already come back with the right type: list results from the family-member, home-style and video services, and the item taken from the member list when a row is clicked. The casts make these lines long and noisy and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly and builds without those warnings, with no change to what the screen shows or does: the same task counts, downloads, stop behaviour and navigation to the failure screen.

The activity fetches data from several services and casts every result to the type it already holds. In initData the result of NewFamilyMemberService.getNewFamilyMembersByConnection is cast to List<NewFamilyMember> before it becomes beans. The offline-load method casts HomeStyleDaoService.getHomeStyleKinds to List<HomeStyleKind>, and the getServerVideosByKind and getVideosByKind calls to List<VideoBean> for kinds 0, 1, 2 and 4. download(uid) casts getServerVideosByUid the same way, and the static StopOffLineLoad repeats the four getServerVideosByKind casts. The click handler that opens OffLineLoadOtherFailureActivity casts beans.get(position) to NewFamilyMember before passing it to putSerializable.

These casts add nothing. This is cleanup only, so no other file should need to change, and each cast can only go if the service methods already return a list type assignable to the declared variable. I'll check each signature before relying on that. If a method returned a raw List, dropping the cast would still compile but with an unchecked-conversion warning instead of a redundant-cast one, which is not what I want. In that case the right fix is the service's return type, not this file. The same goes for beans.get(position): beans is declared as a list of NewFamilyMember. Since the old code passed the cast value to putSerializable, NewFamilyMember already has to be Serializable, so the bare element is accepted as-is.

One alternative is to leave the code alone and suppress the warnings with an annotation. That hides the noise without removing it, and it would also hide a real unchecked warning if one showed up later. Another is to rework these call sites into a shared helper, since the four-kinds pattern appears twice. That is a bigger refactor with its own risk, and it is not what's being asked. Deleting the casts keeps every call, argument and assignment the same and only drops redundant syntax.

Runtime behaviour does not change. A cast to a parameterized List compiles down to a check against List itself, and the value already has that static type, so nothing extra happened at runtime before. A null result cast to a reference type stays null, so any null handling downstream, such as beans.size() in initData or beans.size()>0 in download, behaves exactly as before. I'm not adding or removing null checks here. The final modifiers on kinds, videobeans, musics, homebeans, voices and allhomebeans stay, because anonymous callbacks later in the method probably capture them. The non-final locals like allvideos and allmusics keep their declarations as they are.

I'll sweep the rest of the file for similar casts beyond the spots I've noted and treat any others the same way, but only where the source expression already has the target type. Casts that narrow, such as findViewById results if present, are not redundant and must stay.

For verification there is no new logic to unit test. The main check is that the build compiles with no redundant-cast or new unchecked warnings here. A quick manual or instrumented pass should then confirm that the header still shows the same download task count for the logged-in user. Tapping a visible item should still open the failure activity with the member in the "newfamilymember" extra, and starting and stopping an offline load for an associated user should still gather the same video, music, home and voice lists.